The invoice list's divider setup still uses setter calls (setStartVisible, setEndVisible, setOrientation) while related screens configure the divider through Kotlin property assignment. Bring this screen's divider block in line with that style, so call sites read consistently and keep working as the divider API moves to properties.

Today the rvList divider block in FbwInvoiceListFragment turns on start and end visibility and sets a GRID orientation, each through a Java-style setter. The spacing comes from setDivider: 16 on tablets, 10 otherwise, with a null from isTablet() counted as not a tablet. Other screens are already moving startVisible and endVisible to property assignment, and FbwPointRecordFragment already assigns orientation that way. So this is a style alignment that should not change behaviour. I assign startVisible, endVisible and orientation directly. I keep setDivider as a call because it takes two arguments and has no single-property form.

Beyond this file, CommonSelectDialog and FbwPointRecordFragment get the same treatment, and other divider call sites probably still need a look. I also need to confirm these properties are writable on the divider builder in the library version in use. No logic moves, so there is little to unit test. A visual check should confirm that both list edges still show a divider, the layout stays GRID, and the gap is 16 on tablets and 10 elsewhere.